When location updates restart after every observer has gone, a new subscriber to `dataObservable()` still receives the last fix from the previous session right away. It should get nothing until a fresh fix arrives, so a stale position is never treated as current.

When `mClient` is not started, `dataObservable()` calls `mReplayRelay.cleanupBuffer()` before `start()`, expecting that to drop the replayed fix. It doesn't. As I understand it, `cleanupBuffer()` only releases the head node that a bounded replay buffer holds for memory reasons. The latest item stays replayable. So new subscribers still get the old fix, and `getLocation()` probably still returns it if it reads from the relay.

RxRelay gives no way to empty a replay buffer. So on restart I swap in a new relay with `ReplayRelay.createWithSize(1)`, which means `mReplayRelay` can no longer be `final`. The swap only happens while the client is stopped. That should mean no observers are still on the old relay, and I assume the client stops itself once observers are gone. I still need to check that every emit path and `getLocation()` read the field each time rather than holding on to the old relay.

The test should cover the full cycle. Dispose the only subscription, then feed one more fix so the client stops. Restart and check the new subscriber gets nothing and `getLocation()` is null. Then feed a new fix and check it arrives and is what `getLocation()` returns. Each simulated fix has to respect the client's one-second minimum interval and carry a current elapsed-realtime timestamp.